The shared page-set card in the home feed no longer builds against the app's current libraries. Its imports point at packages that have moved, and its subscription and image-loading calls use odd short names that do not match the reactive and loader APIs the rest of the app now uses. The card should work again. It should show a shared page set with its pages on the correct side for the paper's reading direction, using the local library or the fetched issue. If the fetch fails, it should still bind. It should open the issue when tapped, and on recycle it should drop pending images and subscriptions.

Today `IssueCardHolder.bind` looks up the page set's newspaper in the library with `getNewspaper`. If the library has it, the card is bound straight away with the paper's `rightToLeft`. If not, the holder fetches the issue through `AppContext.fetchIssue`, runs it through `IssueIdMapper`, and moves to the main thread. It then hands the result to two consumers: `RtlResponseConsumer` on success and `ErrorFallbackConsumer` on error, which binds left-to-right. Either way the card is bound. Each bind also listens for `IssueChangedEvent` on the bus. All of these subscriptions go into a field typed `q1.c.c0.a`, and `recycle` cancels avatar and page image loads and then calls `d()` on that field.

The trouble is that almost nothing here resolves any more. The field type, and the calls `c`, `l`, `q`, `x`, `j`, `m` and `d`, are unclear single-letter names. From how they are used, they are clearly the composite disposable and the usual add, flatMap, observeOn, subscribe and clear operations. The fetch chain and the bus chain use different letters for what looks like the same operation, probably because one is a Single and the other an Observable. The imports for `EventBus`, `AvatarLoader`, `PageSetRequest`, `ArticlePreviewLayoutManager`, `ArticleListener`, `ArticleModel` and `ArticleListMode` name packages that have since moved. The library lookup, the bus entry point, the loader's cancel call and the page view's image field have also been renamed.

My plan is to map each call onto the real API one for one and leave the logic alone. The field becomes a `CompositeDisposable`, `c` becomes `add`, `l` becomes `flatMap`, `q` and `j` become `observeOn`, and `x` and `m` become `subscribe`. For `d` I want `clear`, not `dispose`. A holder is recycled and then bound again, and a disposed composite would silently dispose everything added to it afterwards, so the next bind's fetch and bus listener would never run. The lookup becomes `findByCid`, the bus call becomes `EventBus.instance.listen`, and the loader call becomes `AvatarLoader.clear` on `pagesView.images`. I am not restructuring the flow, for example by moving the direction lookup into the view, because the fallback and both bind paths already behave as intended.

The edge cases to keep are these. A newspaper missing from the library must still lead to a bind, on success or on error. Each bind adds a new bus subscription, so recycle has to collect all of them, and clearing the composite does that. Cancelling image loads before the view is reused keeps an earlier page set's picture from landing on a new card.

The collaborators must match. `fetchIssue` should return a Single of the issue's JSON, and `IssueIdMapper` must be a function from that JSON to a Single, probably loading the named issue and recording its newspaper in the library. The two response consumers must match the types in the chain. The bus consumer for issue changes has to exist as a singleton with nothing of its own to do. `PageSetView` has to expose its image view as `images` and set its gravity from the direction. Those belong to the neighbouring files, and I still need to check that the mapper's return type lines up with `flatMap` on a Single.

A test should run the card inside the real feed against a stub server. It should pin several things down. A page set whose paper the library already knows gets its pages' gravity from that paper's direction. An unknown paper gets its direction from the fetched issue. A failed fetch still binds with start gravity. A tap opens the issue at its first page. Recycling and rebinding the holder still works, which is the behaviour that `clear` over `dispose` protects.